The daily report screen swaps its fragments and opens its date picker by calling into AndroidX and Material library internals through short, unclear names. It hand-builds transaction operation codes, argument bundle keys and calendar constraints. This is hard to read and easy to break. Any change to those libraries can silently change which fragment shows or how the date dialog opens. I want the screen to do the same things through the libraries' public APIs: replace the container's fragment, and show a titled date picker whose confirmed date reaches the existing date listener. The behaviour users see should stay the same.

Today `showFragment` casts the result of `y()` to a type named `j` and wraps it in a transaction object of an unclear type. It then calls `d(R.id.container, fragment, null, 2)`, where the comment says operation 2 means replace, and finishes with `c()`. The calendar branch of `onClick` is worse. It creates a selector object and a constraints object. It works out by hand which month to open: the selected day if it lies between the constraint bounds, otherwise the current month if that is inside them, otherwise the start. It fills a `Bundle` with string keys such as "DATE_SELECTOR_KEY" and "TITLE_TEXT_KEY", hands that to the picker through `n0`, adds the listener straight into a list field `i0`, and shows the picker through `x0` with the tag "HHHH".

All of this reimplements what the public builders already do, and it depends on field names and bundle keys that belong to the libraries, not to us. That is where the fragility comes from. I'm not going to tidy the hand-written version, for example by naming the constants or pulling the month logic into a helper. That would keep the dependency on internals and only make it look cleaner. The supported path is smaller and clearer. For the fragment, I use `getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment).commit()`. For the date, I use `MaterialDatePicker.Builder.datePicker().setTitleText(R.string.daily_report_date).build()`, then `addOnPositiveButtonClickListener`, then `show(activity.getSupportFragmentManager(), "HHHH")`.

On edge cases: the old transaction passed a null tag, and `replace` without a tag does the same, so any lookup by tag elsewhere should be unaffected. The hand-rolled "which month to open" rule probably matches what the builder does by default, but I should confirm that the picker still opens on the current month when nothing is selected. The bundle also set input mode 0 and theme override 0. I expect those are the builder's defaults, but they still need a look. The dialog tag "HHHH" and the title resource stay the same. The activity is still obtained by casting `presenter.view`, so that path does not change. Once the old calls go, the `ArrayList` and library-internal imports are no longer needed.

The listener has to change with this. `DailyReportDateListener` currently implements an interface with an unclear name through a method `a(Object)`. To register it with `addOnPositiveButtonClickListener`, it must implement the public `MaterialPickerOnPositiveButtonClickListener<Long>` and override `onPositiveButtonClick(Long)`. The fragments this screen hosts use similar opaque lifecycle overrides and accessors. They probably need the same move to `onCreate`, `getActivity` and `getContext`, or they will not receive their host correctly.

A test should check three things. First, that calling `showFragment` twice leaves only the second fragment in `R.id.container`. Second, that clicking the calendar view adds a dialog fragment tagged "HHHH" whose title is the daily report date string. Third, that confirming a date delivers a `Long` to the date listener, which then drives the daily report request for that day as before.